The user-handling processor no longer builds: it still calls database and Contact accessors by names the model no longer uses, for the stored friend-list access time, the contact avatar and the friend status. Friend-list syncing, contact updates and friend marking should compile and behave as before.

Three spots in UserProcessHandler still call accessors by names the model and database layer probably no longer have. The friend-list request reads "accesstime_friend" through openDatabase().getPreference and sends it as lastAccessTime. The contact-update branch runs when updateFlag & 0xFFFF equals 2 and copies type and avatar from the server user through setAvatar. The friend-marking loop sets status 3 on every Contact whose uid is in friendUids through setStatus. The neighbouring processors are being moved to the current names in the same way (getId, getMsgs, getLastpos, setGid and others), so this file needs the same treatment. I will switch to getAccessTime, setAvatarUrl and setFriendStatus. I will not add compatibility wrappers that keep the old names alive, since that only delays the rename.

Behaviour has to stay the same. The same preference key is read, the same value 3 is written and changed is still set to true. I still need to check that getAccessTime returns the raw stored value that getPreference used to return, and not a converted or defaulted one. A test should pin three things. The friend-list request carries the stored access time. An update with flag 2 sets the contact's type and avatar URL. Only contacts whose uid is in friendUids get friend status 3.